Several classes, BOMBuilder among them, still cast values taken from collections that are already generically typed. Examples are the split-check count, the last node of a unit path, and the rows of the BOM node matrix. These casts add noise and can trigger redundant-cast or unchecked warnings. The goal is cleaner code that relies on the declared generic types, with no change in behaviour.

In BOMBuilder the code casts values that already have generic types. It casts the result of splitCheckMap.get(bomNode) to Integer before calling intValue(). It casts unitBOMNodePath.get(pathSize - 1) to BOMNode before calling hasSplitChildren(). It casts bomNodeMatrix.get(0) to List<BOMNode> when working out maxColumns, and it does that in two places: before the column loop and again after the re-sort when isSorted is false. Nearby code already builds new ArrayList<BOMNode>(unitBOMNodePath), which suggests these collections are parameterised, so the casts are probably leftovers from pre-generics code. I still need to confirm that splitCheckMap is declared with Integer values and that bomNodeMatrix holds List<BOMNode>. Otherwise, dropping the casts breaks compilation or changes which method gets resolved.

I am removing the casts rather than suppressing warnings, because the types already carry the information. The same cleanup goes into BOM, for getChildren() iterators and routeMap lookups, and into WIPSorter, for getComparators and comparators.get. The runtime result is unchanged: unboxing the Integer still fails the same way on a missing key, and the sort-then-measure logic stays as it is. No new test is strictly needed. The existing BOM matrix tests should keep passing, in particular those that check row order and that maxColumns follows the longest row after re-sorting.